The marker type constants (icon, rotated icon, labeled, labeled-bottom) live in a separate constants holder instead of with the map element types they describe. Callers should find these type values on the map element type itself, so marker-building code has a single obvious place to look.

In Monitoring, a new MapMarker for a device gets its type from MapConstants.TYPE_ICON, and MapConstants is imported only for that. The same pattern runs through DeviceTracking, DeviceHistoryView, BaseMapFragmentTest and both map fragments. AmapMapFragment and GoogleMapFragment branch on getType() against these constants to pick a layout. The plan is for the type values to sit on MapElement, which is probably the common parent of MapMarker. Here I swap the import to app.map.MapElement and use MapElement.TYPE_ICON. I could leave forwarding aliases in MapConstants, but two names for one value would let callers drift, so every caller moves at once.

The numeric values must stay exactly the same, because the fragments compare types with == and != to decide whether to rebuild an icon. If a value changed, markers would fall through to the default marker. I still need to check whether anything else references MapConstants before removing it. BaseMapFragmentTest should keep showing that a TYPE_ICON marker is still drawn with its icon.